Incoming CIM indications that contain non-ASCII characters are sometimes parsed incorrectly or fail to parse, depending on the server's default charset. The indication handler should read the XML text exactly as received, so indications unmarshal correctly on any platform.

Right now the handler takes the indication, which is already a Java String, and turns it back into bytes with indication.getBytes(). That uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream inside the InputSource. The SAX parser decides the encoding itself, from the XML declaration or by defaulting to UTF-8. When that guess differs from the default charset used for getBytes, any non-ASCII character is garbled or makes parsing fail.

The fix is to hand the String straight to the InputSource through a StringReader. Then no bytes are involved and the parser reads characters directly, ignoring any encoding declaration. Calling getBytes with an explicit charset would also work, but only if it matched the declared encoding, and we cannot know that in advance. With this change the ByteArrayInputStream import goes unused and should be dropped. A test should feed an indication with non-ASCII text, and one whose declared encoding is not UTF-8, and check that the unmarshalled CIM object keeps those characters intact.